On the screen for adding a third-party payout account, tapping the agreement text always opens the same agreement, whichever tab the user is on. The choice between the Alipay and WeChat agreement is made once, when the screen opens, and never changes after. Tapping it should open the agreement that matches the tab shown at that moment.

Right now the click handler on binding.tvAgreement is set once during setup. At that point it reads binding.clWxContent.getVisibility() and picks either AddTripartiteAccountActivity$4 or $5. The check runs before the user has touched anything. When they later switch tabs through clZfb or clWx, showTab(tab) changes the visibility of the content areas and the underline views, but nothing rebinds the agreement click. So the handler stays stuck on the first choice.

I'll move the binding into showTab. After the visibility updates, it will attach $4 when tab == 1 (WeChat) and $5 otherwise. Testing the tab index directly is simpler than checking the view's visibility again. I need to check that showTab runs for the initial tab during setup; otherwise tvAgreement has no listener until the first switch. I also need to confirm that Utils.clicks replaces any earlier listener rather than adding another one. A test should open the screen, switch between the two tabs, and check that tapping the agreement opens the matching agreement each time, including on the default tab.